Visibility toggles across the fragments and click listeners pass raw integers, 0 and 8, to setVisibility. Reading code like the store-versus-tabs switch in OnlyBooksTabsFragment means remembering which number means shown and which means hidden. Every such call should use the named Android visibility constants, so the intent is readable at a glance and no behaviour changes.

In OnlyBooksTabsFragment, one branch hides the LinearLayout `binding.first` with 8 and shows the FrameLayout `binding.fourth` with 0 before placing StoreFragment into that frame under the tag "StoreFragment". The other branch does the reverse and then goes on to the tabOrderingClass check. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but bare literals hide that. They also make a slip, such as using 4 (INVISIBLE) where GONE was meant, easy to miss in review. I will swap each literal for View.VISIBLE or View.GONE. I am not adding a helper like a show/hide extension, because that would change call shapes across many files for little gain.

The compiled values are the same, so behaviour should not change. The one thing to check is that each touched file imports android.view.View. Several already reference View.OnClickListener, and this fragment probably does as well. The same replacement applies to ClickDispatcher, VideoDoubtClickListener, TelegramGroupsFragment, TestSeriesFragment, TestSubjectiveFragment, PaymentClickListener and others. No new test is needed. Existing UI tests for the store and tab branches should still pass, and it is worth a quick search for any remaining setVisibility(0) or setVisibility(8).